Action editors call `InlineActionContainer` methods with bare numbers 1, 2 and 3 to say where each label, text field, file or folder picker goes. Nothing at the call site tells a reader what those numbers mean, and a wrong number is easy to miss. The placement should be readable and consistent in every action editor, including the rename-file one, and the layout should not change.

In the rename-file editor, the source prefix label goes in slot 1. The source file picker and the target prefix label go in slot 2. The target name text field goes in slot 3. The same 1/2/3 pattern is repeated in the rename-folder, move-file, URL-to-file, play-audio, PowerShell, remove-line and get-line editors. Judging from how they are used, 1 is probably the leading part, 2 the middle and 3 the trailing part, but a reader has to work that out every time.

I plan to have `InlineActionContainer` expose named constants, `SECTION_START`, `SECTION_MIDDLE` and `SECTION_END`, and pass those in place of the literals. I prefer this to changing the method signatures to an enum, because the existing int parameter can stay and every caller can switch over at once. The constants must map exactly to 1, 2 and 3 so the layout does not shift.

Other arguments, such as the trailing `1` on `addFileValueEnabled`, mean something else and stay as they are. A test or visual check should confirm that each editor still places its widgets in the same sections as before.